Some names in the Plan class say something different from what the code does, and this slows down anyone reading it. In the nearest-point lookup, a variable named as if it held a squared distance actually holds the best plain distance found so far. The private helpers that the save methods use are named "update…", but each one builds and returns a fresh value copy and changes nothing. I want the names to describe the behaviour, with no change in what the code does. Small needless casts in the undo manager's delete helpers should also go.

In the nearest-point lookup, the running best is `maxDistSqr`. It starts at `maxDist + 1`. Each point that is not `excluded` is tested with `dist < maxDistSqr`, where `dist` comes from `distanceToPosition(x, y)`. At the end the method returns `nearest` only if `maxDistSqr <= maxDist`. Nothing is ever squared here: the value is seeded from `maxDist`, compared with raw `dist`, and checked against `maxDist` again. So the "Sqr" suffix is wrong, and "max" is misleading too, because the value shrinks to the closest distance found. I'll call it `bestDistance`, which matches the comment above it ("The best distance starts just above maxDist"). `distanceToPosition` probably returns a plain distance, since the threshold logic only makes sense in the same units as `maxDist`. I only rename the variable and do not touch that arithmetic.

The private helpers `updateAngle`, `updateLine`, `updateRectangle`, `updateStickyNote` and `updateTextNote` each build a new object (`new Line()`, `new Rectangle()` and so on) and fill it from the argument when it is not null. The comment on the angle helper says so directly: it always returns a new Angle, either a default or a value copy. The save methods then store that copy under the argument's id. "Update" suggests the argument or a stored entry is changed in place, and that is exactly the wrong mental model. The comment on `saveAngle` warns that later edits to the argument are not reflected in the plan. I'll rename them to `copyAngle`, `copyLine`, `copyRectangle`, `copyStickyNote` and `copyTextNote`, and change the Javadoc summaries to "Copy …" to match.

I considered making the save methods store the argument directly and dropping the helpers, since "update" hints at that. That would change behaviour: callers currently rely on the plan holding its own snapshot, so later edits to a shape do not leak in until it is saved again. Renaming keeps the copy semantics and makes them visible at the call site. All five helpers are private, so the only callers are the matching save methods in this class, and each has to switch to the new name in the same edit.

Separately, in `SketchUndoManager`, `deleteShapeObject` casts `shape` to `Line` into a local only to pass it to `removeLine`. `deleteNoteObject` casts to `StickyNote` or `TextNote` only to call `getId()`. I'll pass `(Line) shape` straight to `removeLine`, and call `note.getId()` directly, which relies on `getId()` being available on `Note`. That looks so, but it needs a compile check. The `instanceof` checks stay, so each type still goes to the same remove method. I'll leave the `Rectangle` branch as it is.

The edge cases I must not disturb are in the lookup. A point exactly at `maxDist` still qualifies, because the seed is `maxDist + 1` and the tests are strict. An empty plan returns null. A point that is the same reference as `excluded` is skipped, for either endpoint. The copy helpers' null handling (a fresh default object) stays as it is.

Tests should pin this behaviour rather than the names. In the lookup: a point exactly at `maxDist` is returned, one slightly beyond is not, the empty plan gives null, and an excluded point is ignored even when it is closest. For each save method: after saving, changing the original object leaves the stored entry unchanged. For the undo manager: deleting a line, a sticky note or a text note still removes the right entry from the plan.